The calculator history table and its sibling history tables (VAT, tip, fuel, and others) each carry their own copy of the same cache-plus-database bookkeeping. That covers id assignment, insert at the head of the cache, update, delete, delete-all and count with a fallback query. The copies are near-identical and only differ by table name and column mapping. Any fix or tweak to this behaviour has to be repeated in every table, and the copies can drift apart. I want the shared behaviour to live in one place, with each history table keeping its current public methods and observable behaviour unchanged.

Right now CalcHistoryTable keeps its own ArrayList of CalcHistoryRow as a newest-first cache. insert gives the row an id of DbHelper.maxId plus one when the id is -1, writes it to the database, returns -1 on failure, and otherwise puts the row at index 0 and returns its index. delete changes the cache only when the database reports a deleted row. deleteAll clears both the database table and the cache. getCount falls back to DbHelper.count only when the cache is empty. VatHistoryTable, TipHistoryTable and FuelHistoryTable repeat this almost word for word, and they add update logic that replaces the cached row with the same id. Apart from the date stamp on new rows and the update method names, the only real differences are the table name string and the toContentValues mapping.

I'll pull this into a generic base class parameterised on a row type. The base row carries the id field, so each row class drops its own `public int id` and extends it. Each table passes its table name to the base constructor ("CalcHistory" here) and supplies toContentValues as an override, so that method can no longer be private static. The public methods insert, delete, deleteAll and getCount stay as thin delegates. Callers see no API change, and the comments describing the contract move to the base. I prefer this to a static helper that takes the rows list and table name, because the cache list is state that belongs with the logic. A base class also lets the row type constrain access to id.

Edge cases I need to keep: id -1 meaning "assign maxId+1", the -1 return on insert failure, returning false when the database deletes nothing, and the getCount fallback when the cache is empty. In the VAT and tip tables, the date stamp for new rows has to happen before delegating, and it must still key off id == -1. The update methods keep their differing names (update in the tip table, updateRow in the VAT table), so I'll keep both names and delegate. Parcelable still writes id first, so readers and writers that touch id need to keep working through the inherited field. loadRows presumably still fills the cache, and it has to reach the inherited list, so I still need to check that.

Tests should cover these cases. Insert assigns the next id and returns 0. A failed insert leaves the cache unchanged. delete of an unknown id returns false. deleteAll empties the table. getCount matches the database count when the cache is empty. Every converted table should behave the same way.